The flashcard tests for the games screen only poke at internals. They seed a dictionary straight into the database, open the games hub by calling the main screen's method, and settle for weak checks. The automatic flashcards test only confirms that the foreground service is started and bound. The tests should instead follow what a new user does: add words, open the games, turn each card by tapping it, answer it, and read the score. They should also show that automatic cards turn and advance by themselves, and that resetting memorisation clears the rates.

Today every test in GamesFlowTest starts from seedDictionary and seedWords on an "Animals"/"Farm" dictionary with five animal words. openHub then calls main.openGames directly and builds the hub from the next started intent. The flashcard tests click "Flashcards" by its text and press prepareGame_start_game. They never turn a card: they answer it on its front word, checking that word, a "N left" counter, the rates and the score. The automatic-flashcards test sets the auto setting through gamesViewModel.saveSetting and stops once the fragment's foregroundService is the bound service. It never sees a card move. The reset test finds its dialog by a fragment tag and casts it to an AlertDialog. So a broken tap-to-turn, a broken timer in the service, or an options switch that is not wired up would all go unnoticed.

I want these tests to use the same path the other games test files are moving to. That means a new user's words (the ORCHARD list), reached through what are probably shared helpers: newUserGames, newUserWithWords, openGames, chooseGame with an ExerciseType, and startGame returning the game fragment. This removes the seeding code, the local word list, played and wordIndex. I also drop the Koin GlobalContext, DatabaseFactory and RecyclerView imports where they are no longer needed. The rate lookup becomes a top-level rate(id) that reads one word by id through driver(), so other test files can use it too.

The main flashcard test walks the whole series in the drawn order from wordsToRevise.listIdWords. For each card it checks that the word shows and the translation does not. It then clicks the first clickable view inside compose_flashcard_response, waits for the translation, and answers. A card marked not known before the last one gets queued again, so only the last card is marked not known; otherwise the loop would meet extra cards. On the result page the test checks "(right / total)" and the truncated percentage. The rates must be +7 for known and −7 for not known, which is half the step outside "Words to review". This single test replaces the three older ones covering answers, rates and the result page.

For the automatic cards, I turn the switch on through the real options dialog, found by its test tag "FlashcardsOptionSwitchAutoPlay", and confirm with "OK". Robolectric only binds a started service to a binder the test supplies, so I still build the service and register its onBind binder. Then I check the started intent's action and feed it to onStartCommand myself. After that I drive the main looper clock forward. After 2 s the translation must be on the card's back. After 5 s more the next word must show with its back hidden, which is the pause-and-advance tick. I then keep advancing in 3 s steps while the game fragment is current, with a cap of three times the card count, until the result page shows games_result_flashcard_nb_cards_seen for the number of cards.

The reset test answers one card correctly and waits until some word reaches 7. It then finishes the hub, settles the main screen and clicks action_remove_memdata. It waits for a dialog that has android.R.id.button1, clicks it, and expects every ORCHARD rate to be 0. Waiting for the dialog view is sturdier than depending on a fragment tag.

The tests that checked game word selection and the result-page rules do not belong in this flow file. They probably need a home elsewhere or are covered by the rewritten select and routes tests. Those files still need a look to confirm that before I drop the tests here. The hub's game count of 9 stays as a quick sanity check.